In the cruise control widget, the soft keyboard stays on screen after the user finishes entering a value in the speed text field. The text field should give up focus and the keyboard should close, so the widget is not left covered.

At the end of editing, the handler in CruiseControlWidgetView calls clearFocus on textField1 and then immediately calls requestFocus on the same field. That undoes the clear, so the field keeps focus and the input method stays open. Clearing focus also does not by itself reliably dismiss the soft keyboard on Android. I would rather ask InputMethodManager to hide it directly than move focus to some other view.

I keep the clearFocus call and replace the requestFocus with a call to hideSoftInputFromWindow, using textField1's window token and flags of 0. The manager comes from mContext via getSystemService. I null-check it because getSystemService can return null. That needs the InputMethodManager import. A test should confirm two things after the user finishes entry: the keyboard is gone and textField1 no longer has focus.